The mobile-change / VIP-upgrade screen calls EventBus, the business event object, the login holder and the phone utility through names that are unclear (EventBus `a`/`c`, event `getFrom`/`getType`/`getCode`, `setData`, `getCarrierType`). These names no longer match the APIs the project is moving to, so the screen stops building. Even where it builds, nobody can tell what each call does.

The screen should use the real, descriptive names of those APIs and behave exactly as before:
- it subscribes to events while it exists;
- it reacts to source-7 events in the same way;
- it sets up the login form in both modes;
- it branches on the phone's carrier type as it does now.

Today the activity registers itself on the event bus in `onCreate` and unregisters in `onDestroy`, through the calls `a(this)` and `c(this)`. In `onOpenEvent` it checks whether the event's source is 7 and then switches on its type. Case 3 opens a second copy in upgrade mode only when the user is not VIP and the event's code is 1. While building the view it hands the login holder 7 in upgrade mode and 2 otherwise. After verification it sends carrier type 0 through the crbt checks. None of those names says what it means, and the surrounding project is adopting the actual EventBus, RxJava and okhttp APIs and clearer accessor names on its own classes. So these calls no longer line up with anything.

The fix is a straight rename to the real API names, with no change in logic:
- EventBus `register`/`unregister`;
- `getPageType`, `getOperateType` and `getInProgress` on the business event;
- `bindData` on the login holder;
- `getPhoneType` on PhoneUtils.

I keep every literal and condition exactly as it is: the 7 check, the case values, `inProgress == 1` together with not-VIP, the 7/2 passed to `bindData`, and carrier type 0. The existing comments describe the behaviour, and they stay true. I prefer renaming at the call sites over adding thin wrapper methods with the old names, because wrappers would keep the unclear names alive and hide which API is really being called.

This has to move in lockstep with the rest of the project. PersonActivity posts the event it builds with `setOperateType(2)` and now checks `getPhoneType` and `NetworkUtils.isNetworkAvailable`. LoginedHolder launches this screen through `getContext2()`. WebJsAPI switches to real RxJava types. The event class, LoginHolder and PhoneUtils themselves probably need their accessors renamed to match, which I still need to confirm. Any other subscriber or poster of this event also needs a look.

A test should pin down behaviour, not names:
- an event with page type 7 and operate type 1 or 3 still closes the screen;
- operate type 3 with in-progress 1 for a non-VIP user still opens a new instance with `EXTRA_TYPE` 2;
- events from other page types close the screen;
- the screen is unregistered after `onDestroy`, so later posts do not reach it.